The TV dashboard opens with nothing in its content area, and it has no Home entry in the menu. The first thing a viewer should see is a Home section: a header slider, top picks, recently added titles and, where available, rows for continuing to watch movies and series. The Home menu item should start with focus, and pressing it should bring Home back. When a series is favourited or its watch progress changes from the Series rows, the Home rows that show series should redraw, so they do not show stale state.

In onCreate the activity clears stale APKs and blocks categories. It leaves a placeholder comment where each section's menu item is meant to be wired, and no section is shown at start-up. The hooks the Series rows call, notifyTopPicksAdapter, notifyTopPicksAdapterAfterResume, notifySeriesContinueWatchingAdapter and the Favorites variant, all have empty bodies. Their old comment says Home would fill the first four. So favourite and progress changes never reach any visible row, because nothing handles them yet.

Now that there is a HomeFragment, I bind tvHome's click to showSection with a new HomeFragment. I show Home only when savedInstanceState is null, so that on recreation the fragment manager restores the existing one and I don't stack a duplicate. Then I request focus on tvHome so D-pad navigation starts there. For the hooks, I look the fragment up with findFragmentById on fl_dashboard_container and use a safe cast. When another section is shown the lookup gives null, and every hook does nothing. I choose this over keeping a field that points at the fragment, because a field can outlive the fragment's view. The full redraws use notifyDataSetChanged, with the lint warning suppressed, because a favourite change can touch any item. The after-resume hook is narrower: it compares each item's id with the given stream IDs and calls notifyItemChanged only for the matches. The Favorites variant simply delegates to the series continue-watching redraw. The snackMessage arguments stay unused here.

Edge cases to check: the top picks and continue-watching adapters may not be built yet (for example, outside Firebase mode), in which case the null-safe calls must do nothing. Tests should confirm that Home appears and tvHome has focus on a fresh launch. They should confirm that a recreated activity holds one HomeFragment, not two. And they should confirm that the hooks are harmless while another section is shown.